Data access goes through a holder class whose name, `l_2`, means nothing, and whose fields are single letters (`i`, `h`, `b`, `c`, `e`, `g`, `d`). A reader of the discovery fragment has no way to tell which repository `l_2.i` is. Rename the holder and its fields so each call site says which repository it uses. Behaviour must stay exactly as it is.

Right now the discovery fragment builds its carousel and topic lists by calling `l_2.i.discoveryDao.queryBuilder()`. The carousel query keeps only rows where ShowInCarousel equals 1 and orders them by Sort descending. The topic query has no filter and uses the same ordering. Nothing in the logic is wrong; the problem is that `l_2.i` hides what it is. The same holder is used across the app. In other places `h` gives the circumference data, `b` the user, `c` the user detail, `d` devices, `e` scale data, `g` friend scale data and `i` discovery. I'm renaming the holder to `Repositories` and giving each field a descriptive name such as `discoveryRepository` or `circumRepository`. The other way would be to keep `l_2` and add wrapper accessors beside it, but two names for the same objects would only confuse readers further.

Only the names change here. The queries, their filters and their ordering stay the same, and the `discoveryDao` field on the repository keeps its name. Some method names, like `d` and `g`, stay unclear, but I'm leaving them for now. Every caller has to move in the same step, including the Robolectric tests that insert through `discoveryDao` and read through `findAllByAccountId`. The existing tests should pass unchanged apart from the new name, which shows that behaviour is the same.